The app's data-binding mapper still pulls in mappers from about eight library modules (the welsalia and rainy packages) that the app no longer uses. They should be gone so the app declares only the dependencies it actually needs and carries no stale mappers.

Right now `collectDependencies()` in `DataBinderMapperImpl` builds an `ArrayList` sized to 9. It adds the androidx `baseAdapters` mapper plus mappers from `com.welsalia.base`, `common`, `statistics`, `topon` and from `com.rainy.base.ahzy`, `dialog`, `mvvm.databinding` and `ui_view`. Those modules are being dropped from the build, so the app should depend only on `androidx.databinding.library.baseAdapters`. I cut the list down to that one entry. I also set the initial capacity and its comment to 1, so the comment stays true about how many mappers the method adds.

Other files have to move with this. The project's build configuration probably still lists those modules and needs a look. The merged mapper elsewhere gains a `com.jalbero.fangdai` entry, which suggests this is the app's own package now being registered. Any layout or binding that still uses classes from the removed modules would fail once they are gone, so I need to check for those. A test should confirm that `collectDependencies()` returns exactly one mapper, the `baseAdapters` one, and that inflating the app's layouts still resolves their bindings.